The static field on ZombieSurvival that holds the Google services interface is named `aInInterface`. The name is unclear, and it shows up at every call site for login, leaderboards, score submission and achievements. It should read plainly as the Google interface, and behavior should not change.

ZombieSurvival keeps two static fields, `handler` and `aInInterface`, and both are set from the constructor. The comment there warns that a second instance replaces both everywhere. The `aInInterface` name says nothing about what the field is; the field is typed GoogleInterface. Callers reach it as `ZombieSurvival.aInInterface` to call Login, getSignedIn, unlockAchievement, getLeaderboard, submitScore and submitWave. I'm renaming the field and the constructor parameter to `googleInterface` so the name matches the type and the use. I'm leaving the static-set-through-instance pattern and its comment as they are, because changing how the field is reached is a separate, larger refactor.

Because the field is public and static, every reference has to be updated at the same time or the build breaks. The callers include MenuState, PlayHUD, GunStoreInput and MenuInput. Other classes, and probably the platform launchers that build ZombieSurvival, still need a search for the old name. There is no new logic to test. A clean compile plus a quick check that login, achievements and score submission still fire is enough.